The favorite-video dialog builds its bottom sheet through unclear single-letter builder calls, `a(...)`, `a()` and `b()`. Nobody reading it can tell what configures the menu, the layout or the build. These calls should read as the bottom-sheet library's own named builder methods, with behaviour unchanged.

Both branches of the dialog's creation code, the favorite case with the download menu and the downloaded case with the local-file menu, chain `BottomSheet.Builder` calls named `a(R.menu...)`, then `a()` and `b()`. From their positions these probably mean "inflate this menu into the sheet", "use grid layout" and "build". The library's public builder calls these `sheet(int)`, `grid()` and `build()`. The single-letter names are unclear and easy to mix up, because `a` appears with a menu argument in one place and with no argument in another. I'll switch both branches to the named methods and leave the listener bodies alone.

The name mapping has to be exactly right, or the sheet could lose its grid layout or its menu items. I also need to check that the library dependency in the build exposes these names, and whether other dialogs use the same single-letter calls. A quick manual check should confirm that both menus still appear in grid form and that each item's click still sends the same action.